Some local variable and parameter names in the upgrades screen and the facility class say little or mislead. Examples are a loop variable called `temp`, a parameter called `threeStation` that is really a background number, and a `Location` parameter called `type`. A maintainer has to decode them before the code makes sense. Rename them to describe what they hold, with no change in behaviour.

In the touch handler of `UpgradesScene`, the loop over `mFacilities` stores each element in `temp`. It checks `isTouched`, then opens either the unlock dialog or the facility dialog, depending on `isAbleToUnlock` and `isLocked`. The name hides that this is the facility being tested. `openChangeStationDialog` takes `threeStation`, but its own doc comment says it receives the background number computed in initial, so `backgroundNumber` matches what it holds. In `Facility`, the constructor's `Location` argument is called `type`. That is confusing next to the `ServiceType s` derived from it, so `location` reads better.

This is purely a rename. The comparisons, the order of the checks, the early `return false` and the sound playback all stay exactly as they are. Each name is local to its method, so no caller needs updating. I only need to change every use inside each method, including `location.ordinal()` in the `Repast1` offset check. I'm keeping the misspelled `openUnlockDialg` as it is, because renaming a method reaches further than this cleanup. Existing behaviour tests should pass unchanged. At most, a check that touching an unlockable facility still opens the unlock dialog is worth rerunning.